Every Robolectric screen test that talks to the stub API server carries the same private ApiServer field plus a @Before setUp calling TestApp.server() and an @After tearDown stopping it. This boilerplate is copied across many test classes. It should live in one place so new tests get it automatically and can't forget to stop the server.

Right now TZ_InfoTest, like AboutMeTest, FeedBackTest, RegistTest, Guide2Test, DialogsTest and others, declares `private ApiServer server`. It assigns it in a @Before from `TestApp.server()` and calls `server.stop()` in an @After. The copies are all the same. I'll move them into a common base class in com.obvilor that each test extends, so per-class setup collapses to an `extends` clause. I'm choosing inheritance over a JUnit rule because these tests already subclass nothing, and a base class keeps the lifecycle invisible at the call sites.

Each subclass keeps its @RunWith(RobolectricTestRunner.class) annotation. The base class's JUnit lifecycle methods still run for every subclass. TestApp stays imported in these files, so I need to check whether they still use it in test bodies; otherwise the import becomes unused.

Edge case: if any test in a class reads `server` directly, the field must be visible to subclasses, so it can't stay private. MyAssetsTest keeps its own `screen` field, so the base class must not clash with it.

The existing tests, if they still pass, are the check that the server still starts and stops around each test.